The Bluetooth device-choice tests assume the scan finds exactly two boxes of the served prefix. The shared test fixture now probably provides a third matching box, so these tests would wait for a count that never comes. They should expect three.

Two places wait on the list size. The granted() helper answers the permission request and then waits until screen.deviceList.size() == 2. The path that returns from settings after the permissions were refused, then granted through shadowOf(app), waits for the same count. If the scan now yields three boxes that match the served prefix, the list passes two on its way to three, or skips it. Either way these waits may give up or sample a list that is not yet full, so the later lookups by serial in index(sn) become unreliable. I probably trace the extra box to the fixtures that other work on this change relies on, but I should confirm where it comes from.

I keep the count exact rather than loosening it to "at least two". The exact number is what shows that filtering by the served prefix still works: boxes outside the prefix must stay out. The fix is to raise both waits to 3 and update the helper's comment to match. I also need to check whether any other assertion in this class depends on list positions or on the total size.